Many fragments, GameFeedbackFragment among them, take their inputs through constructor properties. When Android recreates a fragment after process death or a configuration change, it uses the no-arg constructor, so those inputs reset to their defaults. Fragments should keep their inputs across recreation.

GameFeedbackFragment holds its Game as a private constructor val. The FragmentManager rebuilds fragments reflectively through the zero-argument constructor, and here that constructor only exists because `game` defaults to null. After recreation the fragment silently gets null and loses its game. The other fragments have the same flaw with ints such as type, status, pos and open. HomeWebFragment is worse because it has no default at all, so recreating it would fail outright. The fix is to give its `url` a default.

I'll keep each constructor signature except MembershipPrivilegesDetailsFragment's so call sites don't change. The constructor will write its value into `arguments` in an init block, and a getter will read it back with requireArguments(). The FragmentManager saves and restores arguments, so the values survive recreation. The default parameter keeps a no-arg constructor for the framework. A newInstance factory would be more idiomatic but would touch every caller. For Game, getSerializable assumes Game is Serializable, which I still need to check, and a null game must still come back as null. MembershipPrivilegesDetailsFragment shouldn't hold an Activity, so `act` will come from requireActivity(), and its callers need updating. A test should recreate each fragment and check that its arguments come back.